The banner handler has several small glitches. Tapping a new-style event opens the web event page and then also the room or detail screen on top of it. When a banner request fails, any progress dialog stays up and the user sees nothing. After the room dialog is closed, the banner still holds onto it as if it were open. Showing the banner again before it auto-hides lets the earlier timer hide the new banner too soon. Each action should open exactly one screen, errors should be reported, and the banner should stay visible for its full time.

In the event branch, `event.isNewStyle()` launches `ActivityEventWeb`, but the next `if` on `type7` runs no matter what. A new-style event therefore also opens `EventRoomActivity` or `ActivityEventDetail`. I'll turn that second `if` into an `else if` so the three targets are exclusive. The `onError` callback in the request near line 409 is empty. If the activity is a `BaseActivity`, I'll call `dismissProgressDialog()` so the spinner doesn't hang, then pass `message` to `ToastHelper` so the user sees why nothing happened. That same callback should still get a look to confirm which toast style fits an error.

`roomDialog` is assigned when the dialog is built but never cleared when the dialog goes away. Other code that checks `roomDialog` probably treats a dismissed dialog as still open. I'll put an attach-state listener on `dview` so that when it leaves the window, the field is cleared. I'll compare against a captured `shownDialog` first, so a dialog closing late can't null out a newer one. I prefer this over a dismiss listener on the builder because view detachment covers every way the dialog can disappear, including the activity going away.

On show, the code posts an anonymous hide Runnable with `postDelayed` and keeps no handle to it. Calling show twice leaves the first timer pending, and it hides the second banner early. I'll keep the runnable in a `pendingHide` field and remove it from `handler` before posting a new one. Tests should cover: a new-style event launches only the web screen; an error dismisses the progress dialog and shows the message; the dialog field is null after dismissal; and showing twice keeps the banner visible for the full `timeDisplay` after the second show.